Tapping a "health" push notification, whether from an in-app banner or from the system notification, switches to the Me tab and hands a "healthcheck" message to the web bridge. It should open the native health pass page on the Me tab instead, so users land straight on their pass.

Right now a health-topic tap selects tab_bar_item_me and sets Shared.jsBridgeMsg to "healthcheck". The web layer is probably expected to act on that message and show the health check. What we want is the health pass, which lives in a native fragment. So the tap handling for the health topic should push that fragment onto MainActivity's support fragment manager under the tag "healthPassPage". It should also stop setting jsBridgeMsg, or the web side might navigate too and fight the fragment. Other topics stay as they are. "news" still goes to the home tab and leaves openedByMessageTopic null, and an alert with no title or body still shows nothing.

Both routes need the update: the in-app banner click in PushMessageTest and the notification tap in NotificationTapTest. I'll check that the code behind them shares one navigation helper, so they can't drift apart. The tests should check three things after a health tap: a fragment tagged "healthPassPage" exists, jsBridgeMsg stays null, and the Me tab is selected. I'll rename the test methods to say HealthPass instead of HealthCheck.